The MIB parser fails on two kinds of input. If a MIB defines nodes before the enterprise node, or has no enterprise node at all, loading or path lookup crashes. Failed loads also report success: a missing file, or an exception while reading such as a non-numeric OID, returns true. Callers need lookups that still work and a false result whenever data was not loaded.

Today Barix_Name stays null until the enterprise node has been parsed. When an earlier node such as "internet ... { iso 1 }" reaches addInNodeList, it calls p_parent.compareToIgnoreCase(Barix_Name), and that throws. Both getPath variants also build their result with new String(Barix_Name), which throws when the name was never set. The return values are wrong as well. addFileData(File) starts with ret = true, so a file that does not exist counts as a success. The catch block in the InputStream version only reports the exception and leaves ret true. So only a syntax error returns false.

I'll make the root comparison check for null. When no name is known, getPath will use the enterprise number as its prefix, so lookups still give a usable path rather than failing. The File overload will default to false, and the catch block will set ret to false. The Javadoc has to be updated to match. The test should cover a leading unrelated node followed by the normal MIB, a MIB with no enterprise node through both getPath forms, a non-numeric OID, and a missing path given as a string.